The product list page header only shows the category name as plain padded text. It should show the category's header image, its name, and how many items it has, so the page looks like a proper category header and tells shoppers how big the list is.

Right now, when the state is `PlpState.Success`, the `header` slot of `PagingComponent` renders a bare `Text` with `current.categoryName.orEmpty()`, padded by `R.dimen.padding` and tagged "plp_title". The header composable in the shared UI items package already lays out an image, the category name and a pluralised item count. Reusing it beats adding more Text and Image calls inline in the fragment. I pass `current.headerImageUrl`, `current.categoryName.orEmpty()` and `current.totalItems`. The success state probably needs to carry the image URL and total count, so the state and mapping code still need a look. Once the inline `Text` is gone, its import becomes unused.

Edge cases: the header keeps its 72dp image slot even when the URL is null. The count line looks like it is built from a nullable `totalItems`, so it is probably skipped when that is null. Existing UI tests that find "plp_title" will break, because the new header does not set that tag. Tests should check that the category name and the pluralised count appear in the success state, and that a null image URL still renders.